When the duplicate-entry validators flag a clash in a table, they build the error result with bare literal 4s for both the item state and the message type. Readers can't tell what those numbers mean, and the code silently drifts if the codes ever change. The validators should say plainly that the result is an error state carrying an error message.

In DuplicateTableEntryPreventor, a touched entry with a different data-model key whose value matches ignoring case ends the check. It returns result.clone(4, "error.tableEntry.duplicate", null, 4). The first 4 is the model item's state and the last is the message's type. They are two separate code spaces that happen to share the value, and the literal hides that. The same pattern sits in the Annexe H designation, Annexe K commune and Annexe J canton validators, so I'm fixing them all together. I'm switching to ModelItemDTO.STATE_ERROR and MessageItemDTO.TYPE_ERROR, which needs a MessageItemDTO import in each file.

I assume both constants equal 4; I still need to confirm that in the DTOs, or behaviour changes. I'm not adding a local constant, because the DTOs already own these codes. A test should check that a case-insensitive duplicate yields state STATE_ERROR, type TYPE_ERROR and key "error.tableEntry.duplicate", and that an entry matching its own key passes.